The activity injector-factory providers implement a project-specific provider interface (InstanceProvider, and a_2 in some sibling classes) instead of the standard javax.inject.Provider. They also read AppComponent fields inconsistently. They should share one standard provider contract and take the component uniformly, so Provider-typed maps and consumers accept them.

WithdrawnActivityFactoryProvider currently implements providers.InstanceProvider<Object>. Its get() builds a fresh WithdrawnActivityInjectorFactory on every call and passes in component.component. The sibling providers don't agree with each other. Some implement InstanceProvider, others np.a_2, and they pass component.component, appComponent.activityModule or appComponent.appComponent into their factories. Because of this, no caller can treat them all as one kind of provider, and it's hard to tell which object each factory actually receives. I'm moving this class to javax.inject.Provider<Object>. Its get() signature already matches, so the @Override still holds and nothing changes in how the class is shaped.

For the argument, I'm switching to component.self. In the CardList-style providers, self is the same object as the component itself. Other files rename or add that field, and AppComponent probably needs to expose self for this to compile. That's worth checking. I also need to confirm that WithdrawnActivityInjectorFactory's constructor accepts the type self has. A test should pin down two things: each get() returns a new factory instance, and that factory holds the component passed to the provider.